The log-tab test covers tapping a pulse entry to open its detail with history and long-pressing it to delete it. It never checks that the entry can be edited from that detail. An edit screen that opens empty, or with the wrong pulse or tracked-during choice, would pass unnoticed. The detail-view check should go one step further: open the entry's edit from the detail's action bar and confirm that the pulse field shows the stored reading and the tracked-during dropdown shows the stored choice.

Right now the test opens the pulse entry's detail. It waits for `individualTrackerLogModels` to fill and checks that the readings text starts with "72 ", then moves straight on to the long-press delete. Nothing covers the edit path, so the round trip from stored entry to edit form is unpinned. That matters because the edit screens find their fields by name. In the stub data the pulse fields are now named "Pulse" and "TrackedDuring" instead of "Pulse Rate" and "Tracked During", and the `Pulse` value class now writes "Pulse". If those names drift from what the edit screen reads, the form would probably come up blank while every current assertion still passes.

I'll add the check inside the existing detail step rather than in a separate test, since that step already has a stored entry and an open `TrackerDetailViewWithHistory`. First I assert that `view.actionBar.rippleMenu` is shown, then I click it. I build `AddPulseTrackerEntry` from the next started activity's intent, so the test depends on the intent the detail actually sends. A hand-built intent would skip the hand-off I want to cover. On the edit screen I assert that `editTextFieldPulseRate` reads "72" and that the `DropDownView` with id `dropDownSubType` reads "After exercise". Both must match the entry the store seeds, which I still need to confirm.

The edit check has to come before the long press, so the entry still exists when the edit reads it. The delete assertion that follows stays as it is. I also need imports for `DropDownView` and `AddPulseTrackerEntry`, and I'll widen the class comment to say the detail leads on to the edit.